The account screen doesn't build, because its language dialog is created by calling a method that AlertDialog.Builder doesn't have. The same broken dialog creation appears in several other screens. Every one of these dialogs should be created properly so the app compiles again.

There is a second problem on the account screen. Users whose type is "1" (merchants) are sent to a profile screen when it opens. They should land on the merchant home instead, so they see the right starting point.

In showLanguageDialog, the AlertDialog is built with new AlertDialog.Builder(this).addConverterFactory(). Builder has no such method. The name looks like a Retrofit builder call, and the result is also assigned straight to an AlertDialog, so this line can't compile. The right terminal call is create(). It returns the AlertDialog, which the following setView call already expects. I'll use create() rather than show(), because the code configures the view after building and probably shows the dialog later itself. The identical mistake sits in other adapters and activities, including VendorPostsAdapter, MerchantAddressesV2Activity, EditOpenClosingHoursActivity, UserDeliveryInfoV2Activity, UserPickupInfoV2Activity and UserDineInActivity. Each needs the same one-word swap, or the build still fails.

The second issue is the redirect in onCreate. When userSession.getUser().getUserTypeId() compares equal to "1", the activity currently starts ProfileMyActivity and finishes. Type 1 users are merchants, so the target should be the merchant HomeActivity under activities.merchant, which needs an import. I'll keep the same intent, startActivity and finish sequence. The existing comment warns that the layout is still inflated and the network requests are still sent after this branch. It also notes that getUser() and getUserType() must not be null there. I'm not changing either fact. I'll update the class Javadoc so it says the redirect goes to the merchant home.

For tests, the main check is that the project compiles. Beyond that, a Robolectric-style test should pin down two things. A session with user type "1" must launch HomeActivity and finish AccountActivity. Any other type must stay on the account screen. I'd also check that opening the language dialog produces a non-null, showable AlertDialog.